Cards and suit calls across the menus are built from bare numbers: 3 and 5 mean spades and ace, 0 means diamonds, and so on. Readers must remember the numbering, and a mismatch between files would silently show the wrong card. I want suits and card values named everywhere, with behavior unchanged.

Right now `DifficultyMenu.GetAceOfSpades` builds its card with `new Card(pX,pY,pWidth,3,5)`. The 3 only means spades because the texture lookup in `Textures` switches on 3 for spades, and the 5 only means ace because the inner switch maps 5 to the ace texture. The same literals appear in `OptionsMenu`, `MovingMenuEntity`, `RulesMenu`, `RatingCards` and `CallSuitMenu`. `CallSuitMenu` even carries a comment spelling out the suit numbering: 0 diamonds, 1 clubs, 2 hearts, 3 spades. That comment is the only guard against drift.

I will switch these to `Suits` and `CardValues` int constants rather than enums. `Card` and `GameState.CallSuit` already take ints, and the `Textures` switches need compile-time constants in their case labels. The constants must keep the current values, with `SPADES` as 3 and `ACE` as 5, so saved state and logic that compares against raw ints keep working. Other files probably still use literals and need a look. A test should check that the ace-of-spades card still gets the spade ace texture.